The paging methods for file records use a different pair of parameter names at each layer: start/limit in FileManager, curPage/pageCount in IFileManager, pageNo/pageCount in the DAO. "start" and "limit" suggest a row offset and a row count, which is not what the DAO does with them. Please make the naming consistent and accurate, so callers pass the right values.

In NfmFileinfDAO, findNfmFileinfsByPage and findWjFileByPage pass pageNo * pageCount as the first row and pageCount as the row count to findPageDataByHql. So the first argument is a page index and the second is the number of rows per page. FileManager names these same arguments start and limit, which reads like a row offset. A caller that believes that name and passes an offset would have it multiplied by the page size again and get the wrong slice. IFileManager uses curPage/pageCount, and "pageCount" sounds like a total number of pages.

I'll rename the arguments to page and pageSize in the interface and the manager, and to pageSize in the DAO. I'll keep pageNo in the DAO because it already means the page index. Behaviour stays the same, and no signatures or types change, so callers compile as before. I still need to check whether callers pass zero-based page numbers, as the multiplication implies, but that is outside this rename.